In the event server log request's Moshi adapter, the string adapter fields rely on inferred types, so the nullable one reads as a plain String adapter. Declare their types explicitly, matching the newer model adapters, so nullability is visible at the declaration.

Today `stringAdapter` and `nullableStringAdapter` in `EventServerLogRequestJsonAdapter` have no declared types. Both are built with `moshi.adapter(String::class.java, emptySet(), ...)`, so Kotlin probably infers `JsonAdapter<String>` for both. That hides the fact that `nullableStringAdapter` is meant for fields such as `eventName` that may be null. The new `UserData` and `UTMParameters` adapters declare `JsonAdapter<String?>` and similar types directly on their fields. I want this adapter to follow the same style, so a reader can see nullability without tracing how the field is used.

The fix is small. I will declare `stringAdapter` as `JsonAdapter<String>` and `nullableStringAdapter` as `JsonAdapter<String?>`, and keep the same `moshi.adapter` calls and field names. I will leave `nullableMapOfStringAnyAdapter` as it is, because its type already comes from the explicit type argument. Runtime behaviour should not change. A round-trip test should still confirm two things: a null `eventName` is written and read back as null, and `eventId` still goes through the non-null adapter.